The two handlers that `submitComment` in `CommentEditViewModel` uses for the comment-send request have opaque, positional names. It is hard to tell which one handles a successful response and which handles a failure. They should have names that state their role, so the submit flow reads clearly and is easier to maintain.

Today `submitComment` asks `CommentDataRepository.sendComment` for a Single. It wraps one handler in a `FunctionConsumer` with tag 23 and attaches it through `doOnSuccess`. It wraps the second handler with tag 24 and attaches it through `doOnError`, then subscribes and adds the disposable to `disposables`. The two handler classes are named only by the method and a numeric suffix, `dispose$1` and `dispose$2`. Their role is unclear without opening them. I'll rename the classes to `CommentSubmitResultHandler` for the success path and `CommentSubmitErrorHandler` for the error path, matching the operator each one is attached to. The wiring, the consumer tags and the subscription stay exactly as they are.

The class declarations live in their own files, so those must be renamed as well. Any other references to the old names probably need updating too, and that still needs a search. I'll keep the local variables `responseHandler` and `stateHandler` for now to limit the change. A test should pin down two things. A successful send reaches the result handler and a failed send reaches the error handler. In both cases the subscription is added to `disposables`.